When I tap another player nearby, the menu lets me look at him, ask him to join a team or invite him to mine, trade, whisper, and watch his fight. There is no way to simply hand him goods or money. Players who want to give something away have to set up a trade just to do it. The player menu should offer a "give" option that opens the giving screen aimed at that player, by his role id and name. The stall and team-leader behaviour should stay as it is.

Today the op list for a tapped player is built in one routine. It always adds "查看", then "申请入队" for a leader (type 2) or "邀请入队" otherwise, then "交易" and "私聊", and adds "观战" only when nrs[iPoint].iFighting is 1. The tap handler compares the picked string and calls the matching protocol or UI entry. Any string that matches none of them falls to the final else, which sends s_WatchFight. sOps has five slots, and with watching included the list already fills all five.

I want a "给予" entry between trade and whisper. It should call GiveGoods.GiveTo(rid, nrs[iPoint].sName), using the same role id and name that PrivateChat.OpenChat gets. With this sixth option the array has to grow to six. Otherwise a fighting player would overflow sOps. The new equals check has to come before the trailing else. If it did not, a tap on "给予" would drop into s_WatchFight, because that else catches every unmatched string.

I considered sending a server request directly, as trade does. Giving needs a choice of goods or an amount first, so opening a client-side screen fits better. Whisper already works that way. I still need to check that GiveTo exists in GiveGoods, takes (int, String), and opens its frame, and that nothing else depends on the old order of the ops. A test should check that a non-fighting player gets five ops and a fighting one gets six, with "观战" last. Picking "给予" should open the give screen for that rid and must not send a watch-fight request.